The search module's data-binding mapper knows only two layouts, search_channel_item and wz_list_item_base_for_search. The search screen layout (activity_search_v2) and the hot-search view layout (bsp_hot_search_view) are now data-binding layouts in this module, but the mapper cannot resolve them. Inflating either one through DataBindingUtil finds no binding for it, so the search screen and its hot-search panel cannot be bound. The mapper should recognise both layouts, return their generated bindings, and look them up by tag the same way it does for the existing two.

DataBinderMapperImpl maps global R.layout ids to local integer ids through INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for two entries. As its comment says, get returns 0 for an unknown key, so 0 means "not a layout of this module". Only search_channel_item (LAYOUT_SEARCHCHANNELITEM) and wz_list_item_base_for_search (LAYOUT_WZLISTITEMBASEFORSEARCH = 2) are registered. The getDataBinder switch matches on the local id and checks the root view's tag against "layout/<name>_0" before creating the Impl. Any other tag throws IllegalArgumentException. The InnerLayoutIdLookup.sKeys HashMap does the reverse lookup, from tag string to layout id. activity_search_v2 and bsp_hot_search_view have no entries in any of these, so the module's mapper reports them as unknown.

To fix it I give each layout a local constant, continuing the numbering: LAYOUT_ACTIVITYSEARCHV2 = 3 and LAYOUT_BSPHOTSEARCHVIEW = 4. They go into the static block of INTERNAL_LAYOUT_ID_LOOKUP. Each gets a switch case that checks for "layout/activity_search_v2_0" or "layout/bsp_hot_search_view_0" and returns ActivitySearchV2BindingImpl or BspHotSearchViewBindingImpl. Each case also throws the same style of "The tag for ... is invalid" error as the existing ones. The two tag strings also go into sKeys. I also raise the initial capacities of the SparseIntArray and the HashMap from 2 to 4 to match the entry count. That is only a sizing hint, but it keeps the file consistent with how the generator writes it. I stay with this table-driven form rather than special-casing the layouts elsewhere. Every caller already goes through getDataBinder and getLayoutId, and the lookup tables are the single place the module declares its bindable layouts.

For edge cases, the local ids must stay unique and non-zero. Zero is reserved for "not ours", and a clash would give the switch two case labels with the same constant value, which does not compile. The tag check has to use the exact "_0" suffix. Configuration-qualified variants of these layouts would carry other suffixes and would hit the invalid-tag exception, so I should check that only the default layout variants exist. The merge/array overload of getDataBinder probably only handles merge-rooted layouts. It needs a look to confirm neither new layout uses a merge root.

This only works if ActivitySearchV2BindingImpl and BspHotSearchViewBindingImpl exist in the databinding package with the (DataBindingComponent, View) constructor. The two XML layouts must be wrapped in <layout> so their root carries the expected tag, and R.layout must contain both ids. The search screen code should then inflate through DataBindingUtil (or the binding's own inflate), so the generated classes are used. There is probably also a BR and dependency list in this mapper that may need the layouts' variables. I should check the parts I am not editing.

A test should inflate both layouts through DataBindingUtil in this module and assert that the returned binding is the matching Impl type. It should also assert that getLayoutId("layout/activity_search_v2_0") and getLayoutId("layout/bsp_hot_search_view_0") return the right R.layout ids. A view with a wrong tag under one of these layout ids should still produce the invalid-tag exception, and the two original layouts should behave as before.